Voice lookup requests sometimes arrive out of order, or are lost, when they come in while the web layer is just becoming ready. Every request that arrives around the time ready() is called must reach the web side exactly once, in arrival order, with nothing dropped.

Right now the code that handles an incoming request checks webReady and then either notifies listeners or appends to queued. Separately, ready() sets webReady to true, walks queued to notify listeners, and then clears it. These two paths probably run on different threads. The request path is likely driven by an intent, and ready() is a plugin call from the web side. Because of that, they can interleave. A request can see webReady as false and be added to queued after ready() has already walked the list. The clear() then throws it away. The add can also collide with the iteration. Or a request can see webReady as true and be delivered ahead of queued ones that have not yet been flushed.

I'll guard both the check-and-act in the request path and everything in ready() except call.resolve() with one lock on queued. That list is the shared state, so no new field is needed. Just marking webReady volatile is not enough, because the check and the add have to happen as one step. call.resolve() can stay outside the lock. A test should fire requests from another thread while ready() runs, and assert that each one is delivered once and in order.